On the kost-photo onboarding modal, the last slide's "more tips" button is handled apart from the shared click dispatcher. The same handling also sits as an unbuilt copy in the archive of newer-version cases. The behaviour is right today: track the click, close the modal, open the configured tips page. But it lives in two places, and neither is the dispatcher the app builds. This button should be served by that live dispatcher, with one copy of its logic, and the tips page should open exactly as it does now.

Today `PhotoTipsSetupAction` gives the final slide's left button an `IndexedClickAction` of kind 12 when `parsedData.isShow` is true. That kind casts the activity to `InputPhotoKostActivity` and calls `OwnerCreateKostTracker.trackPhotoMoreTipsClicked` with the room id, the property id, `true` and the edit flag. It then dismisses `onboardingModal` and starts `WebViewActivity` with `model?.urlLink.orEmpty()` and two `true` flags. `DispatchingCallbackNewerVersion` keeps a verbatim case 12 that does the same with named arguments. It is held out of the build, and its header says no live code constructs it. So the logic is written twice, and the live path is the less readable one.

I am moving case 12 out of the archive into `DispatchingCallback` as a live case. I am not folding the archived copy into `IndexedClickAction`, because the archived case already matches the dispatcher's shape (target, extra, p1, p2). Moving it keeps it verbatim. The case casts `target` to `InputPhotoKostActivity` and `extra` to a non-null `PhotoTipsLastButtonModel`, which holds because the setup action passes `parsedData` directly. It casts `p1` to `ViewPager?` and `p2` to `Int` and ignores both, since any tap on this button does the same thing. A missing `urlLink` still falls back to an empty string. `DispatchingCallback` needs imports for the model, the tracker, the activity and `WebViewActivity`. I should confirm it can stand in as the `(ViewPager, Int) -> Unit` listener the button expects.

Other changes: the archive's header list drops 12 and its case is deleted. `IndexedClickAction` loses kind 12 and its now-unused activity import, and its doc points to dispatcher case 12. The setup action constructs `DispatchingCallback(12, activity, parsedData)`. A test should check that tapping the button fires the tracker with the view model's values, `isPhotoKost` true and the edit flag. It should check the modal is dismissed before the web view starts with the configured URL and both flags true. It should also check that the room-photo kind 13 and the previous/next navigation still behave as before.